Dragging the floating web tool point has no shared helper that applies a drag offset and keeps the result on screen. The point should move by the drag delta but never leave the allowed area, respecting the margin, item size and bottom inset, so it stays reachable.

Right now `h_2` only wraps shortcut support checks such as `l0`, and nothing there moves a `WebToolFloatingPoint` by a drag delta. The clamping logic already exists as `clampPointToBounds` in `app.support`. It limits x to between `bounds.margin` and the larger of the margin and width minus margin minus item size. It limits y the same way, also subtracting `bottomInset`. Because of those `max` calls, a container smaller than the item collapses the range to the margin instead of throwing from `coerceIn`.

I'll add a small static method to `h_2`. It builds a new point at start plus (dx, dy) and passes it through `clampPointToBounds`, so the rule isn't written twice. Calling Kotlin from Java needs a stable class name. So I'm moving `clampPointToBounds` and `computePopupPlacement` into their own file annotated `@JvmName("AppUtils")` and `@JvmMultifileClass`, and dropping them and their imports from the old file. A test should check a drag past each edge, a drag inside the bounds, and bounds smaller than the item.